Several getters and lookup methods assign a result to a local variable only to return it on the next line. Examples are Folder's path lookup and existence check, and similar methods elsewhere. The extra names add noise and trip static-analysis warnings. These should return the expression directly, with no change in behaviour.

In Folder, the method that finds a public object by path calls session.DMFindPublicObjectByPath. It stores the result of PublicObject.constructPublicObject in a local obj and then returns obj. The existence check does the same thing with a boolean exists taken from DMCheckExistenceOfPublicObjectByPath. Neither local is used for anything else, so each pair collapses into a single return statement. Evaluation order, thrown exceptions and the values returned all stay the same. I am keeping the explanatory comments that sit above the calls.

The same pattern turns up in MailDocument, MailFolder, Category, Relationship, PublicObject and the session class. I am fixing them together so the cleanup is consistent. Where a cast or a conditional expression is involved, such as the AttributeValue cast or the av == null checks, I keep it unchanged and only inline it. No new test is needed. The existing tests for path lookup, the existence check and the attribute getters should still pass, including the cases where the attribute is missing and null is returned.